Several identifiers in the database adapter mislead readers. The table-creation string is named after a "HotLink" table, but it actually creates the AllApps table. The category parameter of getAllRecordByCategory is a misspelled all-caps name that reads like a constant. I want these names to say what they mean so the code is easier to follow. Behaviour must stay exactly the same: same SQL, same query, same results.

The adapter defines a private constant, CREATE_HotLink, that holds "CREATE TABLE IF NOT EXISTS AllApps(...)". It is executed when the database is opened. The name suggests a different table, which confuses anyone looking for where AllApps is created. getAllRecordByCategory takes a String called CATEGORYVAUE, which is misspelled and capitalised like a constant. It binds that value as the single parameter of "SELECT * FROM AllApps where CatName = ?". I'll rename the constant after the table it creates and call the parameter plain category. Both are private or local names: the constant is private, and a Java parameter name is invisible to callers, so nothing outside the file has to change. Other files are getting similar cleanups of misleading names, and this change fits with them.

I'm deliberately not touching the existing oddities the doc comment records. CatName is declared INTEGER but bound as a string, and there is a redundant String.valueOf around a value that is already a String. Changing either could alter query matching, which is beyond a rename. The SQL text, the column order and the cursor reading stay identical. No new test is really needed. An existing or simple check that inserting a row and querying it by category still returns it would confirm behaviour is unchanged. Compiling proves that every reference to the old constant has been updated.